The DigitalClock widget builds its late-night text through the odd holder classes hv.StringIds and xo.StringUtils instead of the component's real string resources and shared utility helpers. These should be replaced, so the clock resolves clock_late_night through the standard resource and utility path the rest of the app uses.

Today DigitalClock formats the time with DateFormat.format and a Calendar set to the default time zone. When isLateNight() is true, it wraps the result with StringUtils.getString(StringIds.clock_late_night, newTime). Both come from the packages hv and xo, and it is unclear what they are. Sibling widgets such as ErrorView are moving from the hv id holders to com.tencent.submarine.basic.component.R, and AboutFragment and the TVK data provider now route their helpers through com.tencent.qqlive.utils.Utils. So the clean fix is to use R.string.clock_late_night with Utils.getString, not another local wrapper.

The call keeps the same shape: a format resource plus the time as its argument. The try/catch around it stays, so a formatting failure is still only printed. I still need to check that clock_late_night exists in the component's strings and takes one argument. A test should confirm that late-night mode shows the formatted resource and that normal mode shows the plain time.